Leaving the Promotions screen while its promotion is still loading should be harmless. Today the answer probably arrives at a screen that is gone, and then either the app crashes or the wait dialog stays up. The dialog should close quietly.

Promotions probably shows a wait dialog when it opens and then fetches the rider's promotion. The response handler then fills in views, reaches for getActivity(), and dismisses the dialog. If the rider removes the fragment before the answer comes back, that handler runs against a detached fragment. getActivity() may be null and the views may be torn down. The handler then probably throws before it gets to dismiss the dialog, so the dialog keeps showing over a screen that no longer exists. I still need to check how Promotions creates and dismisses that dialog, and what its success and error paths touch.

The fix I have in mind is in the response path. The handler should always dismiss the dialog first, then return early if the fragment is no longer added, before it touches any view or context. Cancelling the request when the view is destroyed would also work. But the dismissal still has to be guarded, because an answer can already be queued. The error path needs the same guard.

The test should log in as a seeded rider and add Promotions to a plain FragmentActivity. It then takes the latest dialog from ShadowDialog and removes the fragment right away. Finally it waits until that dialog is no longer showing, which shows that the late answer closed it without crashing.